Several UI test classes each carry their own copies of the same screen-walking code. There are private recursive collectors, pairs of "tap the n-th clickable after a label" and "tap this row's button after a label" helpers, and an inline loop in the avatar test. The copies drift: one of them fails loudly when nothing matches and another quietly settles and moves on. I want one shared way for every test to list the screen's nodes and to tap unlabeled icons or row buttons near a label, so the tests stay short and behave the same way.

Today PlayerJobsTest holds two private tapAfter overloads built on a recursive collect. SocialJobsTest and FilmJobsTest each have their own collect variant, and the camera-badge test in AccountJobsTest flattens the tree inline by inserting each node's children right after it. All of these give the same pre-order order the dump uses. The int overload in PlayerJobsTest breaks out of its loop and calls settle even when nothing was tapped, so a missed icon only shows up later as a confusing assertion. I'll put the flattening into AppDriver as a static nodes() using the same insert-after loop, so the other tests can filter it with streams in place of their collectors. I'll also move both tapAfter overloads into AppDriver as instance methods that settle after the tap. Both overloads will throw an AssertionError when they find nothing, so a failure points at the tap itself. The button overload climbs parents until it reaches a clickable node, which handles labels drawn inside a clickable row.

A few things need care. The scan starts just after the label's node, so the label's own node is never counted. The AccountJobsTest loop started at the "u" node itself, so moving it to tapAfter("u", 1) is only equivalent if "u" is not clickable; that needs a check. If find returns something not in the list, indexOf gives -1 and the scan would quietly start from the root, which is worth keeping in mind. Afterwards the avatar, comment like/dislike, emoji and report flows should still pass, and the now-unused imports go.